The order confirmation screen mishandles several money and points cases. A failed submit still deducts the user's points locally, so the balance drops for an order that was never placed. After a second refusal, the limit dialog still lists the products from the first one. Turning off the points switch can leave part of a deduction in place. The coupon limit check for a store ignores coupons already applied to other stores. Resetting coupons leaves the platform coupon applied. A cart with no freight value can crash the totals. All of these should be corrected.

The most visible problem is in order submission. When the points switch is checked, the code sets the deduction on the create-order request and also immediately lowers the user's cached point balance by pointMoney. It does this before the request goes out. If the server refuses the order, for example because a quantity exceeds stock and the limit dialog appears, the user stays on this screen with a smaller balance than they really have. The deduction belongs in the success branch, after the response is checked for a valid order. By then the switch state could have changed, so I'll capture the amount used (pointMoney if checked, else 0) into a final local before the call and subtract that.

In the failure branch, limitBuyDialog is built only when it is still null, so it keeps whatever errorAmountList the first failed submit produced. A second refusal with different products shows stale entries. The simplest fix is to construct a new LimitBuyDialog with each failed response's list. I'll also update the comment that describes building it once.

The points switch listener adds mUserPoint, a final copy of userPoint, on check and subtracts the same value on uncheck. The comment claims this keeps the two symmetric. But pointMoney can probably also change elsewhere, and the listener is likely re-registered with a different cap when totals refresh. If that happens, the subtraction may not undo what was added, leaving a residue or a negative value. Since unchecked means no point deduction at all, setting pointMoney to 0 on uncheck is both simpler and correct. The comment should then say the capture only matters for the on path.

The per-store coupon check currently tests medicineMoney + freightMoney − the new coupon − comboMoney − pointMoney against freightMoney + 1. It ignores coupons already chosen for other stores, so several coupons together can push the payable amount below the floor. couponMoney is probably the running total of applied coupons. That total may already include this store's previous coupon, which the new one replaces. So I'll look up the store's ShoppingCartVo at storePosition, take its current coupon money (0 if the cart or its coupon is null), and subtract couponMoney minus that old amount, then the new coupon. I still need to confirm couponMoney is kept up to date at that point.

Two smaller fixes go with these. resetCouponVo clears orderCouponsResponse and each cart's coupon but leaves platformCouponVo set and btPlatformCombo visible, so a stale platform coupon can survive a reset. It should clear the platform coupon and hide the button. In the freight total, cartVo.getFreightMoney() is evidently a boxed value, and adding it directly throws when it is null. Treating null as 0 is enough there.

For tests, the existing refusal case fits well. It checks out a cart with more than the stock, so I'll turn the points switch on (sb_default) before pressing btGoPay. It should then assert that the limit dialog appears, that the confirm screen is still current, that nothing was placed, and that UserInfo still reports the starting 120 points. Ideally other tests would cover a second refusal with a different list, toggling the switch off after the cap changes, and a coupon combination across stores that hits the freight floor.